Three timestamp-formatting helpers in DateUtil assign the formatted string to a local variable named `res` and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. They should return the formatted value directly, and their behaviour must not change.

Each of these helpers builds a SimpleDateFormat, which uses "yyyy-MM-dd HH:mm:ss", "HH:mm" or a caller-supplied format. It then makes a Date from the long `s`, either by calling setTime on a new Date or by passing `s` to the Date constructor. The result of format is stored in `res` and returned on the next line. The temporary carries no meaning and is never reused, so it can be folded into the return statement. I'm leaving the rest of each method alone, including the setTime pattern and the blank line in the third method. Rewriting them to use the Date constructor or a shared or thread-safe formatter might be tempting, but it goes beyond this cleanup and could change behaviour.

Nothing else needs to change, because the signatures and outputs stay identical. Any existing test of these helpers should still pass. A useful check is to format a fixed epoch value with each pattern and confirm that the strings match what the code produced before, with the default time zone pinned.